Java code that uses AvatarView cannot reach what it needs. The avatar widget overlay is private, so callers cannot adjust or inspect it directly. The head image is only exposed to Java as getHeadImageView(), but callers expect to call headImage(). Expose the widget overlay publicly as avatarWidgetView and make the head image reachable from Java as headImage(). Kotlin callers should keep using headImageView, and widget loading and hiding should keep working as it does today.

AvatarView is a FrameLayout that stacks two ImageViews. The first is headImageView, which uses CENTER_CROP. On top of it sits a private widgetImageView, which uses FIT_CENTER and starts GONE. loadAvatarWidget looks up an image through AvatarWidgetRepository. It hides the overlay when the id or the image is null or empty, and otherwise shows it and loads the image with KidsGlideImageLoader. Because the overlay is private, outside code cannot touch it. Kotlin also generates getHeadImageView() as the Java accessor for the head image, while Java callers expect headImage().

My plan is to make the overlay a public val named avatarWidgetView and update the init block and loadAvatarWidget to use it. For the head image I will use @get:JvmName("headImage") on the property instead of adding a second accessor, so there is a single property and Kotlin call sites stay unchanged. The drawback is that any existing Java call to getHeadImageView() stops compiling. I still need to search for those calls and update them, along with any reflection or binding code that refers to the old names. The related view-binding field renames in the search screen probably need the same check on their callers.

A test should check two things. First, Java code can call headImage() and getAvatarWidgetView(). Second, loadAvatarWidget(null) and an unknown id leave avatarWidgetView GONE, while a known id makes it VISIBLE.